The Datasource content class keeps its database as a plain DatabaseInfo object, so anything that reads a report group's datasource gets only descriptive info and no usable OLAP connection. Datasource should create, hold and return the analyzer's OLAP connection object instead, so that code reaching a datasource through getDb() can work with the database directly.

Today Datasource has a protected m_hyaDb field typed as DatabaseInfo. initDb() fills it with a fresh DatabaseInfo, and getDb() returns it. The model and the XML handling from HYAXMLBase sit around this but do not touch the field's type. The need is that the datasource should carry the OLAP connection type, HYAOLAPDBConnection from the same olap.common package, rather than a bare info holder. I could wrap or convert a DatabaseInfo on demand. That would leave two objects to keep in sync, so I'd rather switch the field, the construction in initDb() and the return type of getDb() together, and keep the import in line with that.

Changing getDb()'s public return type breaks any caller that stores the result in a DatabaseInfo variable or calls methods that exist only there. Those callers still need a look. So does any subclass that overrides initDb() or assigns m_hyaDb. I also need to confirm that HYAOLAPDBConnection has a no-argument constructor and the setters that the parsing code probably relies on. A test should pin down that a freshly built Datasource returns a non-null HYAOLAPDBConnection from getDb(), and that it hands back the same instance on every call.